The name ComponentHolder means two unrelated things. Hilt fragment bases implement it to hand out their component manager, while injected fields use it as a dependency source whose get() returns an instance. Other classes use yet another provider type for that same job. Readers cannot tell which role a ComponentHolder plays, and casts can only be checked against the wrong contract. Every place that just calls get() on an injected dependency, including the multi-task callable, should use one common provider type. The Hilt holder role should be clearly separate.

In MultiTaskCallable.call, three branches pull a dependency out of an untyped argument by casting it to ComponentHolder and calling get(). Case 0 gets a PlaybackMonitor from secondArg and subscribes a PlaybackEventConsumer to its playback events on the scheduler in thirdArg. Case 9 gets the View from the viewProvider of the ServiceHolder in secondArg and feeds its layout changes to a PairedEventHandler. Case 13 gets a YouTubeMeetLiveSharingManager from thirdArg and maps its states into a stream. None of these uses anything about component managers. They only need something with get(). The cast names the wrong contract because ComponentHolder is also what HiltBaseFragment implements to hold its ComponentManager.

I am moving the Hilt role onto its own holder type and making the dependency fields everywhere use one common provider interface. That covers EngagementPanelController, PlayerStateController, and DailyTimerFactory, which used a separate provider type for the same purpose. Once that is done, this callable's casts must name the provider interface. If they still named the old holder type, the objects arriving here would no longer satisfy the cast. I am changing only the cast type in each branch. The get() calls, the schedulers, the handler codes (6, 7) and the ErrorReporter all stay as they are. I considered a typed wrapper per task type, but it would redesign a switch-on-int callable for no gain.

The main risk is at runtime. Whatever the callers pass as secondArg or thirdArg for cases 0 and 13, and whatever is stored in ServiceHolder.viewProvider, must implement the provider interface. Otherwise these branches throw ClassCastException instead of failing to compile. I still need to check those construction sites and the viewProvider field's declared type. A test should run cases 0, 9 and 13 with provider-backed arguments and confirm that each resolves its instance through get() and returns a live subscription.